The view classes carry lint noise and confusing names left over from older Android APIs. Every findViewById result is cast explicitly, even though the call is now generic and the casts are redundant. Some parameter and local names are misleading, including "believeClickListener", "requestorLink", "s" and "doId". The QR coupon lookup also routes its result through a temporary final variable for no reason. The wanted outcome is a cleanup with no change in behaviour: remove the redundant casts, rename parameters and locals so they say what they hold, and drop the pointless temporary. The aim is code that is easier to read and free of these IDE warnings.

The QR code details view does its setup in the constructor. It inflates qr_code_details into itself and then looks up the title text, the body text and the buttons container with findViewById, casting each result to TextView or LinearLayout. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts are redundant and lint flags them. The same holds for the ImageView taken from the dialog in the image popup. Removing the casts changes nothing at runtime: the inferred generic call performs the same checked cast at the assignment.

Several names are clutter. The constructor takes a parameter called requestorLink only to avoid clashing with the requestor field. I would rather name the parameter requestor and assign it with this.requestor, the same pattern the constructor already uses for controlId. The coupon button method uses a local named believeClickListener, and createButton uses a parameter of the same name. That name says nothing about what the listener does. The listener either redeems the coupon right away, when getScansToUnlock is zero, or starts the scanner. So actionClickListener suits the local, and the generic clickListener suits createButton's parameter.

In getQrCodeCoupon, the result of requestor.scanCoupon goes into a final resultCoupon and is then copied into couponString. I can assign couponString directly inside the try. couponString is still initialised to null before the try, so if scanCoupon throws, the catch logs it through Timber and the rest of the method sees null, exactly as it does now. That null path is the one edge case I need to keep intact.

The same kind of cleanup belongs in the sibling views. In the scanner view, the tab buttons, the list and the edit button lose their casts, and the showCouponJson parameter "s" becomes couponResponse. In the card input view and in the datasource choices code, the casts go. In the latter, the String cast on the value from getRawValues().get(fieldId) can go only if that map is typed with String values. I should confirm that before dropping the cast, because otherwise the code will not compile. In the multiline entry view, doId becomes dataSourceId.

I choose not to do anything larger here, such as moving to view binding or extracting the repeated styling calls. That would touch layouts and behaviour and make the review harder. A rename-and-cast pass is easy to verify by reading. One thing needs checking: the renamed constructor parameter must not shadow the field anywhere after the assignment. After the assignment the constructor does not use requestor again; later methods such as getQrCodeCoupon use the field.

Because the behaviour is meant to be identical, testing is mostly compilation plus a smoke run of the affected screens. The details view should still inflate and show the title and text with the theme colours, and it should still offer a Redeem Coupon button when no scans are needed, or a Scan QR Code Image button otherwise. The image dialog should still load. A unit test around getQrCodeCoupon with a requestor that throws should pin down that the method takes the null path without crashing. A test where scanCoupon returns a string should confirm the string still reaches parsing unchanged.